On the PL3/PL5 chart, styles 3 and 4 ignore the "show 遗漏 (miss count)" display setting, even though the other styles respect it. A user who turns it on sees no miss counts on those two pages. Those pages should honour the setting too.

Pl35Style3Activity and Pl35Style4Activity build their adapters without consulting displayConfig.showMissCount. Style 3 passes column widths, spacing, row height and the issue and number container widths. Style 4 passes its issue, number-container and sum/span column widths. Neither passes the flag, so whatever the adapters do by default is what shows, whatever the user chose. The simplest fix mirrors how the setting presumably reaches the other styles: give each adapter a showMissCount value taken from displayConfig when it is constructed. The adapters themselves probably need a new parameter and need to gate how they fill the per-position cells on it, which I still have to check in Pl35Style3Adapter and the style 4 adapter.

In Pl35ChartTest, I'll loop over both activities, opening each with DisplayConfig(showMissCount = true). For the second row I'll assert that layoutPos5 reads "2 2 2 2 2 2 2 1 2 9". That is the same string the existing assertion expects for layoutPos5 on the page checked earlier in that test. Including the page in the assertion message makes it clear which style failed.